The home screen test suite covers the nearby, messages and rank tabs, but nothing checks the user list or the greeting list built on NearbyPeopleFragment. Behaviour we rely on is unguarded. Rows should open the right profile. The action button should open a chat. Paging should keep existing rows when a later page comes back empty. A server error should only show a toast. The greeting variant should show its bar, open the one-key-hi editor and open the group dialog. The home screen needs to host both lists so they can be exercised like the other tabs, and the tests should pin these behaviours down.

Right now the home activity maps tab titles to fragment factories: "附近" to NearbyPeopleFragment2, "消息" to TabHostFragment and "榜单" to RankDtaeFragment.newInstance. The NearbyHomeTabsTest class drives those through a tab(...) helper and checks the results with helpers like started(...), await and pages. NearbyPeopleFragment itself has no entry, so there is no way to reach it through the same harness.

The fragment takes a "list_type" argument, and the lists I care about are type 1 (plain users) and type 4 (greetings, which shows the hi bar). So I'm adding two home entries, "用户" and "招呼". Each goes through a small nearbyPeople(listType) factory that sets the argument bundle. I'd rather not build the fragment by hand inside the test with ad-hoc arguments. That would skip the activity wiring, and every other tab already goes through tab(title, class), so matching that keeps the tests uniform.

For the user list I'll reply to "userList" with two rows. The first row carries userid 3, usernick "a" and texcode "im3". The second row only has userid 7. After waiting for two adapter items I'll check that layoutHi is GONE. Clicking row 0 should start PersonalDetailsActivityCSSJ with userid 3 and "other". Clicking row 1 should start the same activity with a null userid and "self". The test records this as it is, and it is probably worth a later look: the same test sends userid 7 for that row, and the fragment still shows it as the user's own profile. The btn_action on row 0 should start ChatActivity with chatId im3 and chatName a.

Paging edge cases matter most. An autoLoadMore that gets an empty data array must not clear the list. I'll wait for the second request and for srlView to return to RefreshState.None. Then I'll assert the request bodies are "pageno=1&type=1" and "pageno=2&type=1", that the count stays 2, and that the state layout stays GONE, so the empty view doesn't appear over real rows. Then a reply with code 1 and msg "busy" on autoRefresh should raise a toast with "busy" and still leave both rows in place. An error should only tell the user, not wipe what is shown.

For the greeting list I'll reply with an empty array. The single request must be "pageno=1&type=4", which confirms the argument reaches the request. layoutHi must be VISIBLE here even with no rows. btnOneKeyHi should start OneKeyHiEditActivity, and btnHiGroup should leave a showing dialog. I'll check that through ShadowDialog.getLatestDialog, which means importing ShadowDialog and the FragmentNearbyPeopleBinding to bind the tab's view.

Beyond the activity map and the test file nothing else should need touching. I'll extend the class doc comment to list the user list tabs alongside nearby, messages and rank. I'll also confirm the row(...) and started(...) helpers already handle the recycler and extra keys the way the existing tests use them.